In LBAssistManager, a few local variables are hard to read. The provider client in the acquire-retry loop is declared as null and then assigned on the next line. The Bundle in sendIntent has a misleading member-style name, mSwitchConfigBundle, though it only wraps an intent. Tidy both without changing behavior.

Inside the retry loop, tempClient is declared null and then assigned from acquireContentProviderClient(uri) on the next line. That null assignment does nothing, so I fold the two into a single declaration. The null check, the retry count, and the waiting that follow are untouched. In sendIntent, the local Bundle is named mSwitchConfigBundle. The "m" prefix reads like a field, and "switch config" has nothing to do with what it holds, which is the intent under the key "intent". I rename it to extras and update its two uses, in the putParcelable call and in the callProvider call with LBContentProvider.METHOD_INTENT.

This is the same kind of local naming cleanup being done in MainActivity and RewardVideoAdActivityNewPE. Nothing else depends on these locals, so no callers change. The synchronized block, the printed-but-swallowed exceptions, and the finally clause stay as they are. There is no behavior to pin down with a test. A compile plus an existing sendIntent path is enough.